Several of the members-injector classes, ActionReceiver_MembersInjector among them, have method signatures that run past the line-length limit. The long create and inject method declarations should wrap onto continuation lines so these classes read consistently and stay within the style limit, with no change in behavior.

ActionReceiver_MembersInjector keeps a Provider<NotificationCreator> and exposes two static methods. The first, create, wraps that provider in a new injector. The second, injectNotificationCreator, assigns the NotificationCreator to instance.notificationCreator. Each of these declarations sits on one very long line. The logic is fine; only the layout is off. The same pattern shows up in the other injector classes for the receivers and services that take an InternalApplicationBootstrapper or a PlatformIdentifier. In those classes the public constructor lines also overflow.

I wrap the parameter lists with a four-space continuation indent. When a method has one parameter, the break goes right after the opening parenthesis. When it has two, the first parameter stays on the declaration line. Method bodies, names and signatures stay exactly the same, so callers see nothing different. The long class declaration lines stay as they are. A compile plus the existing injection tests should show that nothing changed. A style check should pin down the line length.